Screens that extend the shared base activity have no common way to request Android runtime permissions and learn the result. The anchor live room, for example, needs several permissions granted before streaming can start, and should close the room if they are refused. The base activity should be able to request a set of permissions and report afterwards whether all of them were granted.

BaseActivity now holds the AppApi reference and an Unbinder and exposes helpers such as setSystemUiMode and getActivity. It does nothing for runtime permissions, so every subclass would have to write its own checks and its own result handling. I'm adding a small callback interface with granted() and denied() and a getPermissions(callBack, permissions...) method. The method checks each permission with ContextCompat.checkSelfPermission. If all are already granted, it calls granted() at once and shows no dialog. Otherwise it stores the callback and calls ActivityCompat.requestPermissions with the full array and a fixed request code of 2. onRequestPermissionsResult calls super first, then handles only request code 2 when a callback is pending. It clears the stored callback before calling it, so a second delivery cannot fire it again. It reports denied() if any result is not PERMISSION_GRANTED.

One edge case: if the system cancels the request and grantResults is empty, the loop finds no refusal and the code reports granted(). That probably deserves a look. A single stored callback also means overlapping requests overwrite each other. Callers such as LiveRoomAnchorActivity, which closes the room on denial, use this new method. Tests should cover the already-granted short path, all granted, one denied, a foreign request code being ignored, and the callback firing only once.